The door battle dialog misbehaves when setup fails or the screen closes early. If the door data is missing, the screen keeps initialising anyway. When the battle list fails to load or setup throws, the screen closes but leaves its lock held. The three-minute countdown keeps running after the dialog is gone, and queued guide messages can reach views that were never set up. Also, when the guide hides the hand, the battle button can stay grey and unclickable. Failed or closed dialogs should clean up fully, and the button should be usable whenever the hand is hidden.

In onCreate, initFromDate has to run first because every later step reads the resource and list it sets. Nothing checks whether resource actually came back. If it is null, initFactionData and the rest run against missing data and probably crash. I will check resource right after initFromDate, call finishSelf and return, so the rest of onCreate never runs on an empty screen.

The setup method has two failure exits. One is the `list == null` branch with the "数据初始化失败！" tip. The other is the catch block showing "次元门已崩塌！". Both call finishSelf without giving back the lock the screen holds. I will call releaseLock before finishSelf in both places. That has to happen on the way out, not in a shared teardown, because these exits are exactly where setup stopped partway. I still need to check that calling releaseLock when no lock was taken yet does no harm, since the exception can come from anywhere in setup.

The countdown in downDismiss is a local CountDownTimer, so nothing can stop it. The teardown that already removes handler messages 1, 2 and 3 leaves it ticking for up to 180000 ms, still writing to a TextView on a dead screen. I will store it in a field and cancel it there, with a null check because the early resource exit means downDismiss may never have run. The handler has a related gap. Messages posted by ShowGuid can arrive when doorBattle or animationDrawable were never set, for example after an early finish. So handleMessage should return early if either is null, rather than adding null checks to each branch.

Code 3 currently only stops the hand animation. If code 1 greyed the button earlier, it stays disabled even though the scan found nothing that should block the battle. I will make code 3 set the button clickable with the ic_btn_bg background, as code 2 does, and fix the ShowGuid comment to match. Tests should cover these cases: a missing resource finishes without running later init steps; both failure paths release the lock; the timer is cancelled on teardown, including when it was never started; a message arriving with null views does nothing; and after code 1, code 3 leaves the button clickable with the normal background.